The metafile reader is full of explicit int casts that do nothing, and the compiler or IDE flags each one as a redundant cast. That noise hides real warnings and makes the byte and colour decoding harder to read than it needs to be. The casts should go from the placeable-header key check, the pen, brush and pixel colour splitting, and the little-endian word and double-word readers. Behaviour must stay exactly the same: the same values from every read, the same placeable-header detection, and the same colour components stored in each record.

Every cast I want to drop is applied to an expression that is already an int. In readWord and readDWord, masking a byte with 0xFF promotes it to int, so each byte term is int before the cast. Shifting that int left by 8, 16 or 24 is also int, and the sums are int. The literal 0xCDD7 in the placeable-key test is an int literal whose value fits in a positive int, so casting it changes nothing. The colour code masks args entries with 0xFF, and since args entries are assigned straight to int (as x and y are), the binary & gives an int. So the casts are pure clutter, and removing them keeps the bytecode-level meaning unchanged.

I could rewrite the decoding more fully, for example with a ByteBuffer set to little-endian order or with named helpers for splitting the colour words. But that would change more lines than the warning needs and brings a risk of subtly different signedness. The goal here is only to silence the redundant-cast warnings, so I just remove the casts and leave the expressions and their order alone.

The signedness edge cases deserve a check even though nothing should change. readWord must stay in the range 0 to 65535 with no sign extension, because the loop compares it directly against 0xCDD7, 0x9AC6, 0x0001 and 0x0002. The & 0xFF masks are what guarantee that, and they stay. readDWord's top byte shifted by 24 can still overflow into the sign bit and give a negative result, as the existing comment says. Dropping the cast around that term leaves this the same, since the shift was int all along. The comment in readWord still mentions comparing with (int)0xCDD7. It describes the idea correctly even without the cast in the code, so I leave it as is.

Nothing outside these methods has to change, because return types and stored record arguments keep the same values. A test should pin the reader outputs. Bytes 0x34, 0x12 should give 0x1234 from readWord, and bytes 0xD7, 0xCD should give 0xCDD7 so the placeable key is still recognised. readDWord should return a negative value when the last byte is 0x80 or above. Also worth checking is that a pen, brush or set-pixel record with known colour words still yields the same red, green and blue arguments in the GMetaRecord.